The games list screen needs to work inside the new games screen, which hosts the category and game-list panels. Today the list fragment still calls the repository's old game-list method and passes its click listener and error logger in a form the new setup doesn't accept. Its adapter is also private, so the surrounding screen code can't get at it. The list should load and behave as before.

Right now GamesListFragment keeps its GameActivityAdapter private. On view creation it wires the back image to NavigateBackClickListener and sets the title from the nav args. It then asks dataRepository.getGamesList(selectedParentId, null) for the games, with GamesListLoadingConsumer on subscribe and GamesListConsumer for results. It refers to NavigateBackClickListener and GamesListErrorLogger as bare objects. The repository side now names the call fetchGameActivities, matching fetchGameRoots, which the root view model uses. The listener and logger are reached through a static INSTANCE, the same way NoOpConsumer.INSTANCE and ErrorLogConsumer.INSTANCE are used elsewhere, so the bare references no longer line up. The fragment also has to read selectedParentId from GameActivityViewModel, and that property is being added there.

My plan is to keep this fragment's logic unchanged. I'll point the call at fetchGameActivities and switch to the INSTANCE references. I'll drop private from gamesAdapter, the same way GameCategoryFragment is opening its adapter and view model to the new GamesActivity code. I won't reshape the subscription into a view-model method as GameRootViewModel.fetchRoot does. That would widen the change, and the comment says a fresh request per view creation, registered on the view model, is intended. I still need to check that NavigateBackClickListener and GamesListErrorLogger really expose INSTANCE. I also need to confirm nothing else calls getGamesList. A test should pin down that creating the view fetches the games for selectedParentId, fills the adapter through GamesListConsumer, and logs errors without crashing.